Two things in the cricket screens don't work as users expect. Picking a theme such as red in the multi-match home screen saves the choice and restarts the screen, but the restarted screen looks no different because the saved theme is never applied. The floating score overlay also has no working way to close it from inside the popup. Once it is popped out it stays over other apps, and the per-second score updates keep running. The chosen theme should be visible after the restart, and the overlay's close control should dismiss the overlay and stop the updates.

MultiHomeActivity already reads the "theme" preference in onCreate before setContentView, but it does nothing with the value. The disclaim click writes "red" and starts MultiHomeActivity again with FLAG_ACTIVITY_CLEAR_TOP, yet the new instance inflates with the default theme. The fix is to map each saved name ("red", "green", "blue", "black") to its AppTheme style and call setTheme before setContentView. Themed attributes only take effect at inflation, so the call has to come before that point. Any other or missing value leaves the default theme in place. The AppTheme_* styles still need checking to confirm they exist and set the title bar colour.

PopupService inflates the overlay and registers a drag listener on root_container, but the closePopup view has no click handler. I'm adding a handler that calls stopSelf. I prefer this to removing the view directly from the click, because the service's existing shutdown path should then remove the overlay and send result 1 to the receiver. That result is what makes the match activity cancel its scheduled task. The class doc comment should mention the close control.

The tests need to pin down both behaviours. For the theme, the test takes the restart intent, opens MultiHomeActivity with it, and checks that the background of the disclaim button's parent is a ColorDrawable of 0xFFC62828. For the overlay, the test clicks closePopup and asserts isStoppedBySelf. After destroy and idle, rootView should be null, scheduler null, and scheduledTask cancelled. The rootView check probably depends on onDestroy clearing it, which I should confirm.